In BinLogProcessor, the variable holding the MySqlHost returned by getMysqlHostByServerId is called mysqlHostByName. The parameter of initTableInfo has the same name. The host is looked up by server id, not by name, so the name misleads anyone reading or maintaining the startup code. I want the variable and the parameter to carry a neutral name that describes what they hold, with no false claim about how the host was found. Startup, table registration and binlog client behaviour must stay exactly as they are. This is a readability cleanup only.

At startup the processor walks listenerMaps. For each server id key it fetches the host with mySqlHostLists.getMysqlHostByServerId(k) and stores it in a local named mysqlHostByName. If the host is null, that listener group is skipped. Otherwise it calls initTableInfo with the listeners and the host, then starts a thread. The thread builds a BinaryLogClient from the host's address, port, username and password. It sets the binlog filename if one is non-empty and the position if it is non-null, then registers the shared customerEventListener. initTableInfo's parameter is also named mysqlHostByName and is passed into DbUtils.getColumns. The name says "by name" while the lookup is by server id. It probably dates from an earlier lookup method, but the current code does not support that reading.

I'll rename both the local and the parameter to plain mysqlHost. I considered mysqlHostByServerId, which is accurate, but it ties the variable to its lookup path. Inside initTableInfo the parameter doesn't care how the host was obtained, so a neutral name fits both places and matches the type name. Leaving the name as is and adding a comment would be worse than fixing the identifier.

The local is captured by the anonymous Thread subclass, so it must stay effectively final. Renaming it doesn't change that, because the variable is still assigned once. Every use inside run() has to be renamed together, including the filename check, setBinlogFilename, the position check and setBinlogPosition, or compilation breaks. The lambda in initTableInfo's forEach closes over the renamed parameter, so getColumns must use the new name too. I need to check there is no field or other local called mysqlHost in the class that would be shadowed. I also need to confirm no other code refers to the old name; it's a private parameter and a local, so that's unlikely.

Behaviour should not change at all. The null-host skip, registering table info before the thread starts, the "database.table" key and the filename and position conditions all stay identical. No new test logic is needed. A successful compile plus any existing startup or listener tests passing unchanged is enough. If a test exists, it should still confirm that a server id with no configured host starts no client, and that table columns are registered before events arrive.